The BLE and socket messaging code encodes and decodes text through small project helpers, such as TextEncoding.charset and similar map and list helpers. Peer IDs and message text should be plainly and explicitly UTF-8 through the standard library, and the project should stop relying on these one-off wrappers.

In SessionModule, bleAdvertise turns the peer ID into bytes with TextEncoding.charset, and bleSend encodes outgoing text the same way before BlePeerManager.splitIntoChunks cuts it up. The receiving side, ChunkDecoder and BlePeerManager's peer-ID read, decodes with that same helper. The wire format is meant to be UTF-8, but the charset is hidden behind an indirection. Kotlin's Charsets.UTF_8 states it directly. The Java files use StandardCharsets.UTF_8, and their map and list wrappers become MapsKt.mapOf and new ArrayList.

Both ends have to move together. If the encode side and the decode side ever disagree, multi-byte peer IDs and chunked messages break. That matters most for a character split across chunk boundaries, since ChunkDecoder only decodes once the whole buffer is in. Once nothing else uses TextEncoding, it probably goes away, but I still need to check for remaining callers. A good test sends a non-ASCII string through bleSend's chunking and ChunkDecoder and checks that it comes back byte-for-byte identical.